Several frame-table fields in GameScreen have names that say nothing about what they hold, or suggest the wrong thing. For example, `collisionMap` actually holds the king's fight frames from /kingfight.pos. `tileMap` holds the sworder frames. `lastPath` holds the main man's attack frames. Others are bare numbers such as `frameTable10`. This makes the loading, lookup and release code hard to follow and easy to get wrong. Each of these fields should carry a name that matches the sprite animation it caches, and the game must behave exactly as it does now.

Each of these int[][] fields is a lazily filled cache of sprite frame positions. A frame getter loads it from a .pos resource on first use, and it is nulled again in the bulk clear routines and in the per-type release switch. The contents are clear from the resource each one is paired with. `collisionMap` is loaded from /kingfight.pos and indexed by direction plus `timer / 3 % 4`. `lastPath` is loaded from /mainmanattack.pos. `blockedCells` is passed alongside /soldier.pos and `frameTable10` alongside /soldierfight.pos. `tileMap` goes with /sworder.pos and `frameTable12` with /sworderfight.pos. `frameTable14` goes with /magicfight.pos, `frameTable15` with /mushroom.pos, `frameTable16` with /monster.pos, and `frameTable20` with /king.pos.

The trouble is that `collisionMap`, `tileMap`, `blockedCells` and `lastPath` read like level or pathfinding data, and the numbered ones say nothing. Someone reading the case 60 release, which nulls `frameTable20` and `collisionMap`, could easily think it throws away map state rather than the king's two animation tables. A comment next to each field would drift. Renaming the fields makes every use site explain itself, so I'll rename them.

For the names I follow the resource file, so the pairing is obvious wherever a field appears. The new names are `soldierFrames` and `soldierFightFrames`, `sworderFrames` and `sworderFightFrames`, `magicFightFrames`, `mushroomFrames`, `monsterFrames`, `kingFrames`, `kingFightFrames`, and `mainManAttackFrames`. I'm leaving `frameTable13` alone. Nothing I'm touching pins down which file it holds, and it probably backs the magic sprite's non-fight frames, but I'd rather not guess in a rename. The same goes for the `frameImageNN` image fields and the `roverCoords` fields in the clear routine near `faeryImage`. Renaming those is a separate cleanup.

Every reference has to move together. That means the declarations; the clear routine that nulls `frameTable20` next to `roverCoords4` and `roverCoords6`; the larger clear block; the block that nulls `lastPath` before `clearFrameTables()`; the king-fight and main-man-attack getters; and the king getter, which assigns `this.frameTable20` from `getPositions(sprite.width, sprite)` and then reads it back into the local. It also covers the sprite-type switch that passes the fields into `getFrameByDirection`, `getSpecialFrame`, `getSoldierFrame`, `getDirectionalFrame`, `pickAlternateFrame` and `getKingFrame`, and the release cases 1, 50 to 54 and 60. These are package-private fields, so I still need to check that no other class in the package uses the old names. The compiler will catch anything I miss, since the old identifiers will no longer exist.

Behaviour must not change, and that covers some odd-looking spots too. In the soldier branch, for example, case 5 passes the fight table while the default and null-sprite paths pass the plain soldier table. The sworder branch uses `getSoldierFrame` for a live sprite but `getSpecialFrame` when the sprite is null. I keep every call and index expression as it is and swap only the identifier. Whether the helpers write back into the field they receive is unaffected, because the same field reference is passed either way.

A test, or at least a careful check, should confirm three things. Each sprite type still draws from the same .pos resource as before. Releasing type 60 nulls both king tables, type 50 both soldier tables, and type 51 both sworder tables. The main man's attack animation still picks its first frame while `stateTimer` is below 6 and its second frame after that, at base indices 2, 0, 6 and 4 by direction.